The alarm notification admin screens give wrong or no feedback when something goes wrong. If deleting a notification rule throws, the page shows no message about the failure. If updating a rule's filters fails, the "modified successfully" note appears anyway. If the alert filter service cannot be obtained, the modify screens crash instead of degrading gracefully. Administrators need accurate feedback so they can tell whether their change really took effect. The screens must not blow up when the backend service is unavailable.

In delActions, the catch block only logs via out.throwing, so the user sees the filter list again with no hint that the delete failed. I want to set the "delFilter" request attribute there, using the existing delactionerror bundle key plus the filter name fName, so the page reports the failure. I'm reusing the attribute and a key from the same addruleform.js bundle family rather than inventing a new attribute. That way the JSP probably needs no change, though I should confirm it renders delFilter.

In the modify path, the modNote success message is set after the try/catch around commFilterApi.setFilters(filObjs). It fires even when isWrote1 is false or an exception is thrown. Moving it inside the isWrote1 branch makes it appear only on a real write. The failure branches keep only their log calls. I'm not adding an error message there now.

In two places the code calls commFilterApi.getCompleteList() unguarded. In one, that follows a lazy lookup through ClientStore.getAPI; in the other, it follows an unconditional fresh lookup. Either lookup can yield null. The next condition already checks commFilterApi != null and filter != null. So the simplest fix is to make the filter fetch conditional and yield null when the API is missing, which lets the existing guard skip the block. A test should cover three cases: a null API must not throw, a setFilters returning false must produce no modNote, and an exception during delete must set delFilter containing the filter name.